The query implementations for privacy options and partner/profile lookups no longer compile against the current data models. The model's value property is now exposed under a different name, so the insert bindings break. The visibility of these implementation classes is also inconsistent: some are public, some private. They should compile again and be kept inside the module, so the build works and they stay out of the public API.

PrivacyOptionsVideoSettingDaysQueriesImpl inserts a row with displayValue at bind index 1 and model.value at index 2. The model type PrivacyOptionsVideoDaysModel now exposes that column as value_. The name is probably escaped because value clashes with something in the generated model. So reading model.value no longer resolves. I'll read model.value_ instead. The SQL column stays named value, and the bind order and notifyQueries call stay exactly as they are.

The class is also declared public. The sibling implementations are moving to internal, so I make this one internal too, because callers should go through the PrivacyOptionsVideoDaysDao interface. Renaming the model property back would clash again, so I don't do that. Anything outside the module that names this class directly still needs a look. A test should insert a model and read it back, and check that the value column holds value_ rather than displayValue.